The poultry dashboard's tutorial overlay depends on our own in-house spotlight class. We want it to use the takusemba Spotlight library instead, and the click handlers have to keep working. Tapping this button must still close the whole tutorial, not move to the next step.

Right now SpotlightClickListener keeps a TutorialSpotlight. On click it calls dismiss() on it, after a Kotlin null check on the field. The sibling listeners, IncrementClickListener and MultiActionClickListener, step forward by calling goToStep(step + 1). We are replacing the in-house type with com.takusemba.spotlight.Spotlight across the package. So the field type, the constructor parameter, the local variable and the import all switch to Spotlight. The library has no dismiss(). Its equivalent for tearing down the whole sequence is finish(). I use finish() rather than next(), because next() is what the step-forward listeners now call, and this listener must end the tutorial, as its comment says.

The checkNotNullParameter call and the unused LOG_TAG read stay as they are. Whoever builds this listener probably now has to pass a library Spotlight, and that call site still needs a look. A test should check that clicking calls finish() exactly once and never next().